When the main screen is made anew, for example when the device is turned, the pages under the 约 tab stop showing content. The square page's grid comes back empty instead of loading posts again, and the event screen's pages probably behave the same way. Users who rotate their phone while on that tab see a blank page until they leave and return. After the screen is recreated, each restored page should load and show its data just as it did the first time.

Today `InitViewPager` in `AboutBaseFragment` always builds fresh `SquareFragment`, `AboutFragment` and `BrushFriendsCircle` instances and keeps them in its fields and the `fragments` list. After a recreate, though, the child FragmentManager has already restored the old pages under the "android:switcher:" plus pager id plus position tags. The pager adapter probably looks those up first and reuses them, so the fresh instances never get attached. The fields then point at fragments with no view. Whatever the parent drives through those fields, such as loading, acts on dead objects, and the visible restored page is never told to load. `EventFragment` follows the same pattern with `EventFragmentC`, `EventFragmentA` and `EventFragmentB`.

I could stop the child manager from restoring pages, or pass a null saved state. That throws away state the system already kept and goes against how the adapter works. The smaller fix is to make the fields match what the adapter will use. For each position, I look up the tag in `getChildFragmentManager()` and cast and reuse it if it exists. Otherwise I create a new one. The positions must match the list order: in the about tab, square is 0, about is 1 and friends circle is 2; in the event fragment, C is 0, A is 1 and B is 2. On a first launch nothing is found, so behaviour there stays as before. I apply the same change to `EventFragment` so both tabbed screens agree.

The test logs in a user, posts a circle entry and opens `MainActivity` via an ActivityController. It clicks `rb_about`, idles the main looper, then calls `recreate()`. It finds the restored `AboutBaseFragment` among the support fragments and gets the position-0 page by its switcher tag. It then waits until the grid's adapter count exceeds its column count. That pins down that the restored square page, not some orphan, actually reloads content.